The process-engine utility code is littered with explicit casts on values that already carry the right static type. Repository `get` and `newInstance` results and `AppUtil.getBean(SomeClass.class)` lookups are all cast to the type they already return. The casts add noise, hide the real typing of the repository and bean-lookup APIs, and show up as redundant-cast warnings. They also make it harder to spot the places where a cast really narrows a type. We want these call sites cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In this utility class, many lookups go through a repository or the bean container and are then cast. Examples are `bpmInstRepository.get(instId)` cast to `BpmInstPo`, `bpmExecRepository.get(...)` cast to `BpmExecPo`, `actExecutionRepository.get(...)` cast to `ActExecutionPo`, and `actExecutionRepository.newInstance(executionPo)` cast to `ActExecution`. The same goes for `AppUtil.getBean(BpmTaskDao.class)` and its siblings. The same pattern appears throughout the other files in this cleanup: domain classes, service implementations, listeners and the identity utility. If the compiler flags these casts as redundant, then the repositories are generic over their PO and domain types, and `getBean` takes a `Class<T>` and returns `T`. That makes the casts dead weight, probably left over from when those APIs returned a raw or base type.

The fix is simply to drop each cast where the expression's static type already matches the target. I considered whether any cast here widens or narrows meaningfully. Assigning `bpmInstRepository.get(procInstId)` to an `IBpmProcInst` needs no cast only if `BpmInstPo` implements that interface. I still have to confirm this against the class hierarchy before removing that one. If it isn't so, the compiler will tell me immediately. I'm deliberately not touching casts on untyped sources. `actionCmd.getTransitVars("processInstance")` in the notify listener, for instance, returns an `Object`-like value and genuinely needs its cast. That is exactly the kind of cast this cleanup should make easier to see.

I don't want a broader refactor here. The four near-identical blocks in the sub-process gateway handling each fetch the instance and throw "流程实例不存在" on empty, and they invite extraction into a helper. But that changes structure, not just noise, and it would muddy a change whose whole promise is "no behavioural difference". The same holds for the reload-by-id loops over `srcList` and `seqPorList`: they keep their skip-on-empty semantics untouched.

Edge cases are limited because removing a redundant cast changes nothing at runtime. A failing cast would have thrown `ClassCastException`, and when the static type already matches, that can't happen beyond what the generics guarantee. There is one subtle point to check. If any repository is still declared with a raw type somewhere, removing the cast turns a compile-time match into an unchecked assignment or a compile error. So I have to build the whole module, not just this file. Null handling is unchanged. `BeanUtils.isEmpty` checks still guard most lookups. In `multipleInstancesRejectAdjust` and in the `procInst.getProcDefId()` path, a missing record is still dereferenced directly.

Other files need the same treatment, and the cleanup is spread across them. That includes the `bpmDefineDao` init and `getData()`/`clone()` uses in the define domain, the task lock/unlock service methods, and the identity extract service lookups. For `(String) this.getId()` and `(BpmDefinePo) this.getData()` to compile without casts, `AbstractDomain` must be typed on the id and the PO. The `clone` override also needs a covariant return type, which is worth confirming.

No new behaviour means no new tests are strictly required. The compile itself is the main check. The existing tests around sub-process gateway merging, the multi-instance reject adjustment and execution-source tracing should pass unchanged. If coverage is thin, a test should check that `multipleInstancesRejectAdjust` still writes the saved `actId` back onto the root execution loaded by instance id. It should also check that the source-walking methods still skip executions that no longer exist.